The capping storage API names its key parameter `uuid` on all four methods of `CappingStorage` and on the shared-preferences implementation. Callers actually pass a placement identifier, so the name misleads anyone reading or implementing the interface. The parameter should be named for what it really is, a placement id, both in the interface and in the implementation, including the explanatory comment. Stored data and runtime behaviour must stay exactly the same.

Today `setCurrentCapping`, `setCurrentCappingLast`, `getCurrentCapping` and `getCurrentCappingLast` each take a `uuid` string. They build a preferences key by appending it to `MNG_CURRENT_CAPPING_KEY` or `MNG_CURRENT_CAPPING_LAST_KEY`, then read or write the capping string. The value passed is a placement identifier, so calling it a uuid suggests a per-device or per-request id and invites misuse. The comment in `setCurrentCapping` repeats the wrong term when it explains how the two prefixes overlap.

I'll rename the parameter to `placementId` in both the `CappingStorage` interface and `MNGSharedPreferences`, and reword the comment to match. I won't touch the key prefixes or the concatenation. Changing either would orphan capping values already saved on devices. The prefix overlap the comment describes, where a current entry for "_lastX" and a last entry for "X" end up on the same key, is a separate issue that still needs a look. It should not be mixed into a rename. The debug log in `getCurrentCappingLast` still says "getCurrentCapping - ". I'll leave its text as is here.

Java call sites pass arguments by position, so callers shouldn't need edits. Any other implementations of `CappingStorage` should probably get the same rename for consistency, and I need to check for them. A test should pin down that the behaviour hasn't moved. A value set for a given placement id must come back from the matching getter, and the underlying preference keys must still be the prefix followed by the id, so existing stored values are still found.